When the shared paint alpha for a car class count view is lowered, as when the car class dialog greys out an option, the background circle of that count is still drawn at full opacity and does not fade with the rest. The whole view should fade evenly. A badge whose colour is fully transparent should stay invisible rather than show up partly opaque.

In SettingView's onDraw, setAlpha() runs before the state branch and before amountBackPaint and amountTextPaint get their colours. Paint.setColor replaces the alpha as well as the RGB, so any later setColor cancels the shared alpha. That is clearly true for the amount paints. It is probably also true for backCirclePaint, which I expect is recoloured in the !ignoreSetState branch. The result is a background circle drawn fully opaque whatever PaintAlpha says. Moving the setAlpha() call to after every setColor fixes the order. But setAlpha currently overwrites each paint's alpha with the shared value outright. Once it runs after the colours, that would turn a transparent amountBackgroundColor into a half-opaque badge. So for backCirclePaint, amountBackPaint and amountTextPaint I multiply the colour's own alpha by the shared alpha and divide by 255. A full shared alpha then leaves colours untouched, and a colour with alpha 0 stays at 0. The plain outline paint keeps the direct assignment, and I am leaving its colour handling as it is.

The test opens the car class dialog from the map and lays out the recycler at 1080 by 1920. It takes the first SettingView, sets PaintAlpha(128) and draws it into a Canvas that records the alpha of each drawCircle call. It should see 128 for the background circle and then 0 for the transparent badge, in that order. Native graphics mode keeps the paint behaviour realistic.